Opening the main screen on its profile tab in tests is unreliable now that the main menu and the profile start coach-mark screens while their flags are set. Those extra started activities get in the way of tests that check the next started activity. The helper should hand back the main activity with nothing left queued from those coach marks, so that tests only see the activities they trigger themselves.

Right now the helper builds MainActivity, clicks mainProfileTab_layout, idles, and returns. While their coach-mark flags are set, the main menu and the profile each start a coach-mark activity. Those intents sit in the shadow's started-activity queue, so a later getNextStartedActivity in a test picks up a coach mark and not the screen it expects. Rather than clearing the flags before each test, I want the helper to drain the queue. The flags seem to share a hidden key with the saved token, so setting them up front could interfere with that. Draining also makes no assumption about how many coach marks appear. I'll loop on shadowOf(activity).getNextStartedActivity() until it returns null, and the loop ends when the queue is empty whether there are zero, one or two entries.

openSettings in SettingsScreens needs the same loop after the profile tab click. Since the flags probably share storage with the saved token, the tests that save a token before startup need to save it after the screens have read their flags. A test should check that right after this helper returns, the next started activity is null, and that actions in the test still produce the intent they expect.